The compiled welneDor component can only be called in-process today. I want to host it in a separate process and call it over Java RMI, so a crash in the MATLAB runtime cannot take down the caller. That needs a remote interface for Class1 that goes through the existing remoting proxy. Calls with valid arguments should return the same results as local calls, and MATLAB errors should reach the client as RemoteException.

Class1 currently exposes welneDor only as local methods that throw MWException. The existing test shows this: after disposeAllInstances, calling welneDor(1, 4.0) throws MWException. There is no interface that RemoteProxy.newProxyFor can implement, so the generated class cannot be exported over RMI. I plan to add a Class1Remote interface that extends java.rmi.Remote. It will carry welneDor overloads that take an output count and varargs Objects, return Object[], and declare RemoteException. Its method signatures have to line up with Class1's so the proxy can dispatch by reflection. It probably also needs a dispose method, and that still needs a look. I would rather use the javabuilder proxy than write a hand-rolled UnicastRemoteObject wrapper around Class1, because the proxy already handles argument marshalling (the false flag) and error translation.

The test should build a proxy for a fresh Class1 and convert it to a stub with RemoteObject.toStub, so calls actually go through the RMI layer and not straight into the object. A call with three outputs and a four-element double array should pass the existing assertResults check. Asking for four outputs with a scalar argument should surface as RemoteException, not MWException. The proxy must be unexported in a finally block so the RMI runtime does not leave a thread that keeps the test JVM alive.